Several test classes each carry their own private helper for reading a file the app wrote to internal storage, and these copies disagree. Some return an empty string when the file is missing, while others fail. Reading app output should behave the same way in every test, from one place, so assertions about receipts, reports, reorders and end-of-fair files mean the same thing everywhere.

Right now EndOfFairTotalsTest has a private file(name) that resolves the path through RuntimeEnvironment.getApplication().getFileStreamPath and reads it with Files.readAllBytes as UTF-8, so a missing file throws. CardPaymentTest and CartActivityTest each have a read(activity, name) built on openFileInput that catches FileNotFoundException and returns "". ReorderTest has a read with no such catch, so it throws, plus a private title(AlertDialog) helper. I'm replacing all of these with one shared AppTestSupport.readFile that takes a context and a name, and moving the dialog-title helper there as titleOf. Passing a context rather than an Activity lets EndOfFairTotalsTest hand in the application directly. That also drops the now-unused java.nio and FileInputStream imports in each class.

The shared reader should treat a missing file as empty, as the card and cart tests already expect. That creates one edge case: ReorderTest asserts the text box file is "" after a submit, and under the new reader that would pass even if the file had been deleted. So I add an explicit getFileStreamPath(...).exists() check before it, which keeps the assertion about a cleared file rather than an absent one. The other readers only look for non-empty content, with contains, startsWith or assertEquals checks, so a lenient reader still makes them fail when a file is missing. Other test classes may have their own copies too, and those still need a look.